The novel setting management screen, and the related setting screens, call the pull-to-refresh layout and the Material dialogs through unclear one-letter methods (j, q, E, J, C, H and so on) that do not read as the libraries' documented API. The activity is also typed as RxBaseActivity<Object>, although it works with a NovelSettingPresenter. This makes the rename and delete dialogs and the refresh handling hard to follow, check and maintain. The screens should use the libraries' public method names and be typed with their presenter. What users see should not change.

Right now NovelSettingManageActivity extends RxBaseActivity<Object>, even though it keeps a NovelSettingPresenter (presenter5) and calls loadSettings on it. Its refresh and dialog code goes through short, unclear calls. On the refresh layout it calls j() before loading, q() when results arrive, and E(false) plus r(color) on the header during setup. The rename dialog builder chains J, k, x, G, C, A, a(false) and b(), and reads its custom view through dialog.h(). The delete confirmation chains J, h, x, F, D, C and H(). A reader can't tell what any of these do without opening the library, and they don't line up with the names the library documents.

The fix is to spell each call with the public API it stands for, and to change the type parameter to NovelSettingPresenter so the base class knows the presenter type. Each call maps one-to-one. j becomes autoRefresh, q becomes finishRefresh, E(false) becomes setEnableHeaderTranslationContent(false), and the header's r becomes setColorSchemeColors. On the builder, J becomes title, k becomes customView, x becomes negativeText, and G and F become positiveText (one takes a string, the other a resource). C and A become onPositive and onNegative, a(false) becomes autoDismiss(false), b becomes build, D becomes positiveColor, h becomes content, and H becomes show. On the built dialog, h becomes getCustomView. I'll keep the call order exactly as it is. I'm not going to restructure the dialogs into a shared helper, even though the rename and add dialogs look alike. This is meant to be a naming and typing change with no change in behaviour.

There are a few behaviours I need to keep. The rename dialog uses autoDismiss(false), so it only closes when onRenameConfirm or the negative handler dismisses it. The existing comment says the name text is set before the TextWatcher is attached, which is why the confirm button is disabled by hand. That ordering must stay. After each load, finishRefresh is followed by setEnabled(false), and the comment says this happens after every load, including the first one. refreshSettings is still posted from onCreate after the direct loadSettings call, so the screen still loads twice on start. I'm keeping that as it is, not fixing it here.

Other files need the same treatment. NovelSettingActivity gets the same refresh and dialog renames and the same presenter type parameter. Its view callbacks are renamed to closeView and showSettings, and it imports NovelSettingView from the new contract package. NovelTypeSwitchActivity has the same finishRefresh and autoRefresh calls. Its Rx chains should read subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The drag adapter, RecyclerViewAdapter, is the one whose OnDataChangeListener and OnItemDragListener this screen implements. I still need to check that this screen's overrides and imports match the renamed view interface methods and the new package, or it won't compile.

I also need to confirm that the refresh layout and header fields really are the types that expose setColorSchemeColors and setEnableHeaderTranslationContent. I also need to confirm that the MaterialDialog version in use has positiveColor taking an int colour and positiveText overloads for both String and resource id. Those overloads are what the two dialogs rely on.

Tests should pin down the behaviour that must survive. Opening the manage screen starts a refresh and ends with the layout stopped and disabled. The rename dialog finds til_name and ace_name through getCustomView and starts with confirm disabled. Cancel closes the rename dialog. The delete dialog shows with a red positive button and calls onDeleteConfirm when confirmed. A compile-level check that the activity is typed as RxBaseActivity<NovelSettingPresenter> is worth having too.